In the booking screen, the calendar strip's day cells do not lay out as separate tappable cells side by side. A day can collapse to zero height or take up most of the strip's width. Each day should appear as a visible, narrow cell within the strip, so a patient can see the days and tap one to load its hours.

Right now the booking test in ClinicJobsTest waits for today's hours, finds tomorrow's day view with day(book.activity, tomorrow), and calls performClick on it. performClick fires whether or not the view has real size. So the test passes even if the day cell has zero height or stretches across the whole yuyue_richeng strip, and a user could not actually see or tap it. The layout fix itself lives elsewhere and still needs a look. What the test lacks is any check of geometry.

Before clicking, I'll assert that tomorrow's cell has height greater than zero and width less than half of yuyue_richeng's width. Half is a loose bound. It rules out a cell filling the strip but doesn't depend on exact density or how many days there are. I'm checking sizes instead of positions because that is simpler and doesn't depend on scrolling.